Directories and executable-suffix files created by FileUtils end up writable by every user on the box. Callers can also see the old permissions for a moment after the call returns. Other users should lose write access, and the permissions should already be set when the method returns.

Right now the permission step calls runtime.exec with chmod 777 for directories and for files whose suffix is in EXEC_FILE_SUFFIX_NAME_LIST, and chmod 644 for everything else. It never waits on the Process it gets back, so chmod runs asynchronously. Anything that checks or uses the path straight afterward, createDateDirectory's callers for example, can race it. I'll switch the directory and executable case to 775, which keeps group write and execute but drops write for others, and fix the log text to match. The 644 branch keeps its mode.

I'll call waitFor() on both branches. That throws InterruptedException, so the catch widens to IOException | InterruptedException and keeps the same RuntimeException wrapping. I considered Files.setPosixFilePermissions instead of shelling out, but keeping exec changes less. A test should create a date directory and assert right away that its POSIX permissions lack OTHERS_WRITE. That only passes reliably once the wait is in place.